In the search category screen, the local variable holding the horizontal margin for the video header is named `margin_16_dp`, but it holds 24dp. The name misleads anyone reading the height calculation. It should be renamed to match its real value, with behavior left exactly as it is.

In `setView`, the value `DisplayUtil.dp2px(24)` goes into a local called `margin_16_dp`. That value is subtracted from the screen width, and the result is scaled by 225/1053 to give the height of `rl_video`. The comment above already says "minus 24dp", so the name contradicts both the call and the comment. Changing the argument to 16 would make the name true, but it would change the layout height, and the comment's worked example of 215px depends on 24. So I rename the variable to `margin24dp` and touch only its declaration and its single use in `acRlheight`.

The arithmetic, the comment and the in-place mutation of `rlLayoutParams` all stay as they are. This is part of a naming cleanup that also renames a misnamed cancel button elsewhere. No test is needed beyond confirming it compiles and the header height is unchanged.